The shared test base class AppTest is hard to read. In a couple of helper bodies it writes out fully qualified class names, namely the support ViewPager used when paging through the guide and Robolectric's ShadowToast used to read the last toast. There is also a stray blank line splitting the project imports. I want this tidied so the helpers read like the rest of the file. The tests should behave exactly as they do now.

Right now the guide-waiting helper finds R.id.Viewpager_guide and, if it is shown, casts it to android.support.v4.view.ViewPager written out in full before calling setCurrentItem(2). Separately, lastToast() reaches org.robolectric.shadows.ShadowToast by its full name to fetch the latest toast's view as a TextView. Everything else in the file relies on ordinary imports, so these two inline qualified names stand out and make the lambdas and the return expression longer than they need to be. I'll import ViewPager alongside the other android imports and ShadowToast next to the other Robolectric imports, then use the simple names at both call sites. I'll also drop the blank line between the GuideActivity/BaseApplication imports and the Backend import so the com.melrotec group stays together.

This is a pure cleanup. The casts, the page index 2, the Bt_start visibility check and the toast text extraction all stay the same. I only need to confirm that neither simple name clashes with another imported or nested class in this file, which would make the short name ambiguous. Compiling the test sources and rerunning the existing suite is enough to cover it. No new test is warranted, since behaviour doesn't change.